In EditNoteActivity, some locals and parameters have names that say nothing: the path argument of checkIsOnline is called "s", and the scale factor in the bitmap-shrinking helper is called "f". Readers have to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

checkIsOnline takes a String named s and compares it with each ImageBean's path in mOnlineImg. It keeps the last match, and null means the picture is a local file. The scaling helper computes 1.0f / ratio into a float f, passes it to matrix.setScale for both axes, builds the new bitmap and recycles the origin. Both work; only the names are the problem. I'll rename s to path and f to scale. These are a parameter and a local, so no caller has to change, and the path parameter doesn't shadow anything it could clash with.

This matches the renames going into the other activities, such as str to marketUrl and r to resultIntent, so I'm keeping it to names only. I won't touch the loop or the recycle behaviour. No test is needed beyond building the project; behaviour must be identical.